The API interface's method names are being renamed across the app so they describe what each endpoint actually returns. AppointmentPresenter still calls the old appointment-loading method. It needs to call the renamed one so the project compiles again, while appointment loading behaves exactly as it does today.

Right now AppointmentPresenter.loadAppointments(status) calls getDataManager().getApi().getAppointments(status). It wraps that call with withProgress(getView()) and subscribes a DisposableSingleObserver<List<AppointmentActivity>>. The API method is being renamed to getActivitiesByAppointment as part of a wider renaming. The other presenters make the same kind of switch: getTestDetail becomes getTestByTestCode, getAccount becomes getUserInfo, getExamination becomes getExaminationByCode, and so on. Once the old name is gone, this call no longer compiles. The fix is to point it at the new name and leave everything else alone: the status argument, the progress transformer, the observer type and the callbacks.

I am not keeping a deprecated alias for the old name. Every call site changes together, so a bridge would only leave two names for one endpoint. I still need to check that the renamed method takes the same int and returns the same Single<List<AppointmentActivity>>. The late-response handling in onSuccess and onError stays as it is. A test should check that loadAppointments forwards status to getActivitiesByAppointment and passes the resulting list to the view.